The callback methods on ChannelListener have names that don't match what they do. The transfer dial pad's direct and attended buttons call onError and onProfileIdChanged, and the load callbacks and wait callback are mislabeled the same way. This makes transfer handling hard to follow and easy to wire wrong. The callbacks should be renamed so each name says what the callback does.

Today TransferDialPadFragment reads the number from inputView, clears the input, and then reports a direct transfer through listener.onError and an attended transfer through listener.onProfileIdChanged. The comments above each click handler have to explain which callback stands for which action, because the names are misleading. ChannelListener documents each method correctly, and its own doc admits the names are odd. The cause is the names alone, not the behaviour, so I'll rename the interface methods to match their docs: onTransferDirect, onTransferAttended, onPutOnWait, onDigit, and onContactsLoaded, onUsersLoaded, onQueuesLoaded, onCallsLoaded. Keeping the old names and adding aliases would leave the confusion in place.

The read-then-clear order in the dial pad stays the same, and so do both handler bodies apart from the call. The fragment comments need updating to the new names. Every implementer and caller has to change with the interface. That includes CallActivity, TransferUsersFragment and the PbxApiTest listener. It probably also includes the api managers, which invoke the load callbacks, and these still need a look. The EventListener callbacks that CallActivity and the test also override (onEvent, onRecordingUpdate, onQueueUpdate) are worth renaming in the same pass. One clash needs care: onQueuesLoaded currently takes calls and will now take queues. A test should pin down that the direct and attended dial pad buttons deliver the typed number to the matching callback, and that the input is empty afterwards.